The age calculator shows wrong day counts. When the selected day is earlier in the month than the birth day, the days part of the age uses the length of the wrong month. For someone born 20/01/2000 and checked on 10/03/2024 it should show 19 days, since February 2024 has 29 days. The countdown to the next birthday has the same fault. These numbers are the main output of the screen and go into shared messages, so they must be right. The calculator screen also needs to build against the same activity, ads, sharing and logging classes that the other screens now use.

The calculation method keeps birthMonth and selectedMonth as 1-based values. They are formatted as text that way, and the database helper documents birthMonth as running 1 to 12. The helper calendar vToday already subtracts one before calling set, and a comment says so. The GregorianCalendar objects do not. vBDayCal, selectedDateCal and vNextBDayCal all receive the raw 1-based month, so each one points one month later than intended. A December value rolls into January of the next year.

That offset matters most in the borrow branches. When selectedDay is less than birthDay, the code steps selectedDateCal back one month and takes that month's length, probably through getActualMaximum. Because the calendar started one month too late, stepping back lands on the selected month itself rather than the month before it. For a birth date of 20/01/2000 checked on 10/03/2024, the result is 31 - 20 + 10 = 21 instead of 29 - 20 + 10 = 19. The next-birthday branch works the same way with vNextBDayCal. With today 25/03 and a birthday of 10/05, the borrowed month should be April, giving 30 - 25 + 10 = 15. The existing comments describe the wrong arithmetic with generic month lengths, so they do not show the mistake.

I will subtract one at each of the three constructors. That matches what the code already does for vToday and vNextBD. The other option is to change the 1-based convention everywhere, but birthMonth comes from the stored rows and feeds formatDate and the shared age message, so that would spread much further. I will also rewrite the two borrow comments with concrete dates, so the month being borrowed is clear.

The rest of the work is moving this screen onto the classes the other screens now use. CalculatorActivity should extend AppCompatActivity. The ad banner should use AdRequest and AdRequest.Builder from the Google ads package, and ShareIntentHelper now comes from the share package. Every ErrorLogger.logThrowable call becomes logError with the same arguments. formatDate should switch on DateFormatConfig.instance.dateFormat, as AddRecordActivity does. The ad request is still constructed by passing the builder to the AdRequest constructor, which is the same form the other activities use, so I keep it. I still need to check that BaseActivity did nothing this screen relied on. The showDialog-based date pickers and toolbar setup need a look after switching to AppCompatActivity.

For edge cases, leap years now resolve correctly. Borrowing from February 2024 gives 29 and from February 2023 gives 28, and before the fix neither case reached February at all. A birthday in December builds a December calendar instead of rolling into the next year. For January, stepping back one month correctly moves to December of the previous year. When birthDay is the 31st and the borrowed month is shorter, the subtraction can go negative. That is a separate question, and I need to check how the surrounding code handles it.

Tests should use fixed dates and compare years, months and days. Born 20/01/2000 and checked 10/03/2024 should give 24 years, 1 month and 19 days. Checked 10/03/2023 it should give 18 days, because February 2023 has 28 days. For the countdown, today 25/03 with a birthday of 10/05 should give 15 days. One case should cover a December birthday, and one should confirm the weekday name for the birth date does not change.